The RowRenderType enum ties each navigation and conversation row type to its layouts using raw integer resource IDs such as 2131624362. Nobody can tell which layout a row uses. Worse, these numbers only stay correct while the generated resource table stays the same, so adding or renaming any layout can silently point rows at the wrong view or crash inflation. Every row type should refer to its layout by a named, compile-checked resource, and the behaviour of each row type must stay the same as today. The view binding classes that inflate the same hard-coded IDs need the same treatment.

Today every RowRenderType constant takes a tag string, one or two integer literals for its row layout (and for some types a cell layout), an inflater or binder class, and an info calculator class. The integers are plain numbers such as 2131624380 and 2131624015. Nothing in the source says which layout they mean. The only hint is the binding classes, which inflate the same numbers: RowEmptyBinding uses 2131624366, RowConversationBinding uses 2131624364, CellPersonBinding uses 2131624015, and so on.

The root problem is that these values are build outputs, not stable identifiers. Resource IDs get reassigned whenever the layout set changes. A literal that is correct today can point at a different layout after an unrelated layout is added. That would not fail at compile time; it would show up as a wrong view or a missing view ID during binding. Lint and "find usages" also cannot connect these numbers to their XML files, so an unused-resource check could even remove a layout that is still needed. The fix is to import the app's R class (com.honda.travelhq.R) and replace each literal with the matching R.layout field. Examples are R.layout.row_banner, row_message with cell_message, row_person with cell_person or cell_sponsor, row_session_regular2, row_sync and row_conversation.

I considered two alternatives. One is resolving layouts by name at runtime through Resources.getIdentifier, but that drops compile-time checking and adds a lookup on every use. The other is moving the literals into named constants inside the enum, but that keeps the same brittleness under a nicer label. Direct R.layout references are the only option that tracks the generated table automatically while keeping compile-time checking. They also work whether or not the fields are final, because enum constructor arguments don't need to be compile-time constants.

Shared layouts need care so behaviour stays identical. PersonRowNav, PersonRow and SponsorRow all use the same row layout, 2131624380. The two person types share cell 2131624015, while SponsorRow uses 2131624016. Those become row_person with cell_person, and row_person with cell_sponsor. ImageTextDoubleRow and the generic Row both use 2131624371, so both map to row_img_double_text. Row must not be "corrected" to row_img_text. The deprecated session types keep their own layouts, distinct from the "2" variants. ConversationRow keeps its null inflater. Null keeps 0 as its "no layout" value, because a 0 is not a resource ID and should stay literal.

The same literals appear in the view binding inflate methods: RowEmptyBinding, RowConversationBinding, RowMessageBinding, RowImgTextBinding, RowMailMessageBinding, RowHeadingBinding, RowImgDoubleTextBinding, CellMessageBinding, CellPersonBinding and CellSponsorBinding. Each needs its inflate call switched to the matching R.layout field, with an R import where it is missing. Otherwise the enum and its binders could drift apart. Other places that inflate by raw number probably exist too, and I still need to search the project for remaining 2131… literals.

A test should go through every RowRenderType value and check that its row layout, and its cell layout where one exists, equals the expected R.layout field. The test should cover the shared cases explicitly: Row equal to ImageTextDoubleRow, the three person and sponsor types sharing row_person, and SponsorRow's distinct cell. It should also check that Null still reports 0. A Robolectric or instrumented test that inflates each non-Null layout through its binding class would catch any mismatch between a layout and the view IDs its binder expects.